The quote matrix window factory does not use the session it is created for. When it checks whether a window is already open, opens a tab, reads the upgrade history, or registers its tickers listener, it goes through the application rather than the context handed to it at construction. With more than one session, quote matrix windows and their state can end up in the wrong place. Every one of these lookups should use the factory's own session.

Today the base WindowFactory takes a context object in its constructor and throws it away. So QuoteMatrixWindowFactory reaches everything through getApplication(). That covers the tab manager in isWindowOpen and openWindow, the settings' UpgradeHistory in markUpgradeShown, and the tickers listener list where QuoteMatrixTickersListener is added. The constructor argument is ignored, so the factory probably always talks to one application-wide instance, whatever session it was built for.

I will make the base class keep the context as an AppContext and expose it through getAppContext(). It will also keep the second constructor argument, reachable through getRegistry(). In this factory, every getApplication() call becomes getAppContext(). I am not adding a separate lookup or passing the context into each method, because the factory already receives the session at construction. Storing it once keeps every call site on the same source. markUpgradeShown keeps its control flow: it still checks QuoteMatrixSorterAlgo.SortType.controlFlag, returns early when the quote matrix has been seen, and then fetches the upgrade history again. Only the source of that history and of the tickers changes.

Because the constructor parameter becomes AppContext instead of Object, every subclass and every caller constructing a factory has to pass a real AppContext. Other subclasses that call getApplication() also still need a look. A test should build the factory with a specific context. It should check that openWindow registers the tab with that context's tab manager and that isWindowOpen finds it there. It should also check that the seen flag and the tickers listener land in that same context's settings and tickers, not in some other session.